The codebase is full of bare magic numbers where Android provides named constants. Examples are the day length in milliseconds in the main shell test, window feature 1, colour 0, priority 2, preference mode 0 and styleable index 0. Readers have to decode these by hand. They should read as the platform constants they stand for, with behaviour unchanged.

In MainShellTest, tabsSearchAndBack backdates the first launch time through DialogHelpers.AccountDialog.setFirstLaunchTime. It passes System.currentTimeMillis() minus 3 * 86400000L. That literal is one day in milliseconds, but nothing says so, so the "three days ago" intent has to be worked out. I am replacing it with DateUtils.DAY_IN_MILLIS and importing android.text.format.DateUtils. That constant is a long, so 3 * DAY_IN_MILLIS stays in long arithmetic with no overflow risk, and the value is identical.

This goes with the same cleanup elsewhere. Window.FEATURE_NO_TITLE replaces 1 in the dialogs, Color.TRANSPARENT replaces 0, NotificationCompat.PRIORITY_MAX replaces 2, Context.MODE_PRIVATE replaces 0, and the generated styleable index replaces a literal 0. The test's assertions need no edits. They should pass as before, because the offset that drives the account dialog's eligibility stays exactly three days. I am defining no constant of my own, because the platform one already says what is meant.